The gaps between thumbnails in the venue details grid gallery are too wide. They also look inconsistent, and they grow when pages of the pager are scrolled away and then back into view. On dense screens the spacing looks much larger than the tiny spacing dimension intends. The spacing between images should match the tiny spacing dimension exactly on every device. It should also stay the same no matter how often a page is shown again.

GridItemDecorator receives spacingDp from resources.getDimension(R.dimen.spacing_tiny).toInt(). getDimension already returns pixels, but the decorator runs that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales it by the density a second time, so on a 3x screen the gap is roughly three times too big. I could instead pass a raw dp number into the adapter, but every caller naturally reaches for a dimen resource. So the simpler fix is to treat the incoming value as pixels and use spacingDp.toFloat() directly. The TypedValue import then goes. The name spacingDp becomes misleading, so I'll update its comment to say it already holds pixels. The segments calculation and its fallback to 1 stay as they are.

The growth on scroll comes from onBindViewHolder calling addItemDecoration on the inner RecyclerView every time a page is bound. Recycled holders therefore pile up decorators, and their offsets add together. I'll add the decorator only when itemDecorationCount is 0. That is cheaper than removing and re-adding it on each bind, and the decorator has no per-position state. A test should check that binding the same holder twice leaves exactly one decoration. It should also check that the offsets on a high-density configuration match the pixel value of spacing_tiny rather than a density multiple of it.